Null-safe equality checks in the chat internals are done through a project-local helper, and some call sites use two different method names (areEqual and equal) for the same thing. Value classes like TransformedText should share one standard Kotlin equality routine, so that equals behaves the same everywhere and the duplicate helpers can go.

TransformedText.equals currently compares text and then offsetMapping through ObjectUtils.areEqual. Elsewhere the same null-tolerant comparison is spread across ObjectUtils.areEqual, ObjectUtils.equal and an unclearly named l93.z. That is three spellings for one idea. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: it returns true if both sides are null, otherwise it calls equals on the first. The Kotlin runtime is already a dependency, so I switch this file and its siblings to Intrinsics and import it. I am not writing yet another wrapper. The cast, the early return and the field order in TransformedText's equals stay as they are.

The semantics should not change, but I still need to check that the old helpers never treated arrays differently. Matrix4 compares float arrays through the same call, and Intrinsics.areEqual uses reference equals there. A test should pin down that two TransformedText instances with equal text and offsetMapping are equal, and that a null offsetMapping on both sides still compares equal. The test should also confirm that hashCode stays consistent with equals.